In the test harness, the simulated wifi connection comes with no type name. Any app code that asks the active network for its type name gets nothing back. This can make network-dependent behaviour take the wrong branch or fail under test. The fake connection should look like a real wifi network, type name included.

TestDevice.prepare builds a connected wifi NetworkInfo through ShadowNetworkInfo.newInstance and hands it straight to the shadow ConnectivityManager. That factory takes the detailed state, type, subtype, availability and state, but no type name. So mTypeName is probably left unset, and getTypeName on the active network returns nothing useful. App code that checks the name, for example comparing it to "WIFI", probably treats the device as offline or as something other than wifi. Jobs that download content in the tests could then stall.

The factory offers no way to pass the name, so I will keep the NetworkInfo in a local and set the private mTypeName field to "WIFI" with ReflectionHelpers.setField before registering it. The method already uses plain reflection on DebouncingOnClickListener, but ReflectionHelpers is shorter for a single instance field. A test should confirm that the active network reports type TYPE_WIFI and type name "WIFI". The tray preview test, which waits for a document to download, should then get past its wait.